The repeat editor mishandles several everyday rules. Ordinal weekday codes such as "1SU" or "3TH" are ignored, so those rules look as if they had no days. A monthly rule for the last weekday of the month is judged wrong around December, when the following week falls in January. Switching the frequency to weekly throws away the days already chosen. Moving the start to the next occurrence picks the second match in the coming week, or sets the start to zero when fewer than two are found. The start should land on the first real occurrence and stay put otherwise.

Here is what the code does now. `parseWeekdays` compares each code exactly against "MO", "TU" and the other weekday codes. Anything with an ordinal prefix is dropped, and the javadoc on `shouldSkipWeekday` even admits that a list of only such codes always gives true. A monthly "third Thursday" rule therefore never matches on its weekday. The fix is to read only the last two characters of each code. The sibling dialog's `toWeekdayNumbers` takes the same approach, and I want both to treat "2MO" as Monday. The loop writes the trimmed value back into the array it was given, so the caller's array changes too. I need to check that no caller reuses those strings with the prefix. A code shorter than two characters would make `substring` throw, so I also need to confirm the codes always come from well-formed rules.

The overflow test for "recurs negative of dayOfWeek" uses `originalMonth < nextWeekMonth` in two places. That works inside a year, but when December rolls into January the next month number is smaller. The check fails and the last week of December is not seen as the last week. Comparing with `!=` states what is actually meant, "a week later is a different month", and it holds at the year boundary. Both copies of the check need the same fix.

In the frequency spinner handler, picking weekly (index 4) always overwrites `recurrenceRule.byDay` with the start weekday and resets the toggle buttons. If the user has already picked days, or the rule came in with BYDAY set, those days are lost. I only want to seed the start day when `byDay` is null. The toggle resetting sits inside the same branch, so it is skipped too when days already exist.

`shiftToNextOccurrence` asks `RecurrenceCalculator.getOccurrences` for occurrences from now until seven days later and then takes element 1. A weekly rule with one day has just one occurrence in that window, so it falls into the branch that sets `startMillis` to 0 and places the start at the epoch. I could widen the window to guarantee two results, but index 1 was never the right pick. The first occurrence after now is what the comment describes. So I take element 0 when any exist, and when none exist I return early so the start stays as it is. I am not inventing a date. The javadoc needs rewriting to match. `adjustStartToNextInstance` in the other dialog gets the same treatment.

Tests should open the editor on Thursday 17 December 2026. A monthly third-Thursday rule should keep a dtStart beginning "20261217", which exercises the ordinal parsing. A weekly rule with Friday checked and Thursday unchecked should move the start onto a Friday rather than to zero. It would also help to check that reselecting weekly keeps previously toggled days.